The rate-experience dialog content is hard to read and fragile. Its remember bookkeeping goes through Composer methods with unclear single-letter names and an unclear empty sentinel. The close callback is stored as a reflective function reference and then cast through KFunction, so anything else in that slot fails with ClassCastException. The thank-you bottom sheet content has the same problem. I want both to use the readable Composer remember API and a plain dismiss callback. Callbacks must still be rebuilt on exactly the same inputs as today, so dialog behaviour does not change.

Today RateFeedbackDialogContent fills three remembered slots in order. The first holds the dismiss action, keyed on the manager. The second holds the submit handler, keyed on the manager, the rating, the dialog and the activity. The third holds the close callback, keyed on the dialog. It checks inputs with composer.G and composer.W, reads each slot with E, writes with v, and compares against Composer.Companion.a typed as Composer$Companion$Empty$1. The close callback is an instance of RateDialogManager$showFeedbackDialog$2$1$3$1 built with Dialog.class, "dismiss" and a signature string. The value read back is cast to KFunction and then to Function0.

The names tell a reader nothing about which check is identity-based and which is equality-based. The double cast exists only because the slot holds a reflective reference, and the comment openly warns it throws if the stored value is anything else. RateInMarketSheetContent repeats the pattern with its own reference class for BottomSheetDialog. So I am fixing both together.

I will switch to the named API. The manager, dialog and activity are objects compared by instance, so they use changedInstance. The Long rating, which may be null, uses changed. I will keep the empty sentinel as a plain Object from Composer.Companion.getEmpty(), still compared by identity. For closing, I want one small Function0 that holds a Dialog and calls dismiss. A BottomSheetDialog is a Dialog, so both contents can share it. That drops the KFunction cast, and the slot only has to hold a Function0. An inline lambda would also work, as the sheet's rate callback does. A shared named class avoids two copies of the same one-line behaviour.

I have to keep the non-short-circuit | between checks. Every check must still run on each call so the composer's slot layout stays stable. Turning it into || would skip later checks whenever an earlier one is true. The slot order and the keys for each callback stay as they are. FeedbackDismissAction and FeedbackSubmitHandler are changing in step to use getScope, launch and Dispatchers.getIO, so I need the constructors called here to still match them. The Kotlin RateExperienceDialog's content callback now takes a (String) -> Unit completion that sets an error. Its parameter list still takes three callbacks, matching the three passed here, so the call through RateExperienceDialogKt resolves to it and not to the six-argument overload.

A test should pin down that each slot returns the same instance across recompositions when its inputs are unchanged. Changing only the dialog should rebuild the submit and close callbacks but not the dismiss action. Changing the rating, including to or from null, should rebuild only the submit handler. Invoking the close callback should dismiss the given dialog. The same identity checks should hold for the bottom sheet's rate and dismiss callbacks.